Snackbar helpers are imported from many scattered packages: `util.ViewUtil`, `widget`, `snackbar`, `ui`, `dialog`, `app.di.dialog` and others. `HousePaymentListScreen` is still imported from the old `housepayment` package. Callers should use one canonical location for each so the codebase compiles consistently and is easier to maintain.

Right now the house payment fragment pulls `showSnackbar` from `util.ViewUtil` and `HousePaymentListScreen` from `housepayment`. Other screens import `showSnackbar` from `widget`, `snackbar`, `ui`, `dialog`, `app.util`, `app.snackbar`, `app.di.dialog`, or even as a member of `DialogHelper`. That spread means several competing definitions, or stale paths after moves. I'm pointing every caller at `app.chat3.showSnackbar`. I'm also pointing the list screen at `app.payment.list`, where `HousePaymentManageViewModel` already lives.

I'm rewriting the import lines and not adding re-export aliases in the old packages, because aliases would keep the confusion alive. The risk is signature drift. The call sites in this fragment still take the receiver and arguments they did before, so I need to check that the `app.chat3` version accepts them, since it probably extends View or a Composable context. The `DialogHelper.showSnackbar` caller is likely a member call and needs the same check. The other `housepayment` imports (`HousePaymentViewModel`, `PaymentType`, `PaymentTypeDialog`) stay as they are. A build across all affected modules is the real test, plus a quick manual check that a snackbar still appears on this payment screen.